When a plain bean is translated to JavaScript and its object graph contains a cycle, for example a child that points back to its parent, translation recurses forever and fails with a stack overflow. The translator should instead finish, write something harmless in place of the back-reference, and warn.

For any object that is not a known type, toJS falls through to writeMap(beanToMap(obj), out). beanToMap exposes the bean's properties, and each one is translated again. Nothing tracks which objects are already being written, so a back-reference leads to endless recursion. I want to track the beans on the current path. If a bean is reached again while it is still being written, I log a warning naming its class and emit null. I add the bean before writeMap and remove it in a finally block, so only true ancestors count. A bean shared by two siblings, with no cycle, is still written in full both times. A global visited set would wrongly turn that second sibling into null.

The tracking map should compare by identity, probably an IdentityHashMap. A bean's equals or hashCode might treat distinct objects as equal, or might itself recurse through the cycle. That map field, and the log it uses, still need checking or declaring in this class. In toJSVariable I also change the cleanup to restore the saved depth instead of decrementing it, so a failure deep inside toJS cannot leave depth wrong for the next call. Tests should cover a self-reference, a parent and child pair that point at each other, and a shared non-cyclic child that is written twice.